The Robolectric test suites each carry their own identical copy of the helper that pumps the main looper until a condition holds. These copies sit in the intercity test, the bus support class and the VI support class, and they can drift apart. The wanted outcome is a single shared helper that every suite uses, so a fix to its timeout or polling reaches all of them at once.

Right now IntercityTest, BusTestSupport and VITestSupport each define a static waitFor(BooleanSupplier). It checks the condition and idles the main looper, failing with "timed out" after 15000 ms. Between checks it sleeps 20 ms, and it idles once more after the condition holds. The three bodies are the same apart from the javadoc wording. Tests in the bus and vim packages static-import waitFor from their own support class, and VIHomeTest also calls VITestSupport.waitFor by qualified name.

I plan to keep one copy on MainTestSupport in the activity package and delete the three local ones. That probably means adding waitFor to MainTestSupport if it isn't there yet; that still needs a look. Each caller's static import then points to MainTestSupport.waitFor, and the qualified call in VIHomeTest becomes a plain waitFor(...). The BooleanSupplier imports become unused and go. The shadowOf, Looper and fail imports may still be needed in each file, so I'll check those separately. This is a pure move with no change in behaviour, so the existing suites should pass unchanged and will show whether the move is right.